The binding classes for our snippet layouts, such as the new-buildings SERP snippet binding, don't implement the standard AndroidX `ViewBinding` interface. Each one implements its own small project interface and uses its own child-view lookup helper, and these differ from module to module. So any code written against `androidx.viewbinding.ViewBinding` can't accept these bindings, and we keep several parallel copies of the same idea. I'd like every binding to be a real AndroidX `ViewBinding` and to find its child views the standard way. `bind` must behave exactly as it does today, including which missing view it reports.

`NbSerpSnippetBinding` implements `RootViewProvider` and exposes a `ConstraintLayout rootView` plus fourteen child views. Inside the labelled `missingId` block, `bind` looks up sixteen IDs in a fixed order through `ChildViewFinder.findChildViewById`. It breaks out on the first null, so `id` holds the offending resource. Two of those views, `bottom_divider` and `card_view`, are checked but never stored in fields. The lookup order is what decides which ID gets reported when several are missing.

The trouble is that this contract is home-grown. Sibling bindings do the same job under different names. The classified snippets use `RootBinding` with `ChildViewFinder`, and the favorites adapter binding uses a local `ViewBinding` type with `ViewFinder`. None of these is the AndroidX type, so nothing generic that expects `androidx.viewbinding.ViewBinding` can take them. The fragmentation also means every helper of that kind has to be written again per interface.

I could make the local interfaces extend the AndroidX one, or wrap each binding in an adapter. Either would keep the duplicate types alive and add a layer. The cleaner move is to have each class implement `androidx.viewbinding.ViewBinding` directly and do its lookups through `ViewBindings.findChildViewById`. That drops the `unnamed.RootViewProvider` and `unnamed.ChildViewFinder` imports here. The AndroidX interface requires a `getRoot()` that returns a `View`. I still need to confirm this class's existing root accessor matches that signature; a `ConstraintLayout` return type is a covariant override, so it should satisfy it. The AndroidX lookup is generic in its return type, so the typed locals in this file need no casts. The casts the classified files keep are redundant but harmless.

On behaviour, I'm keeping every check and its position untouched, so the reported missing ID stays the same. `bottom_divider` and `card_view` stay required even though no field holds them. The comments saying so remain accurate and I leave them alone. The one subtle point is lookup semantics. The AndroidX helper searches the root's children, not the root view itself. I need to check that `ChildViewFinder` and `ViewFinder` did the same. Otherwise a layout whose root carries one of these IDs could start failing. None of the sixteen IDs here looks like the root's, but that still needs a glance at the layout.

Beyond this file, every binding that uses the local interfaces or finders has to move over: the two classified snippet bindings, the favorites new-building binding, and probably more. Each module that compiles them needs the `androidx.viewbinding` dependency available, which is probably already the case through the Android plugin, but I'll verify. Once no caller references the local types, they are candidates for deletion. Any code that typed a variable as `RootViewProvider` or `RootBinding` will need updating as well, and that still needs a search across the project.

A test should inflate the real layout and call `bind`. It should assert that all fourteen fields are non-null and that `getRoot()` returns the same object as `rootView`. It should also assert that the instance is an `androidx.viewbinding.ViewBinding`. A second case should remove `bottom_divider`, and separately `card_view`, from a test layout. It should expect `bind` to throw with that ID's resource name, which proves the unstored views are still enforced. A third case should remove two views and check that the earlier one in lookup order is the one reported.